The two audio players, the music one and the program one, are fragile. A saved position should put a track back where the listener left off only once, when the track opens. After that, pausing and playing again should carry on from where playback is. A track whose file the server does not have should close the loading dialogs, tell the user "播放失败" and leave the play button inert. It should not hang or start a player that was never prepared. An album the server lacks should not break sharing or following. Leaving the program player while it is paused should still free its MediaPlayer.

Today both OverallMusicActivity and PlayAudioActivity load a track the same way. They pause, reset, set the data source and call the blocking prepare(). An IOException is only printed. No error listener is set, so a missing file leaves the progress dialog and ProgressUtils spinner up. canPlay never goes false for the new track, so play() in OverallMusicActivity still calls mediaPlayer.start() whenever the player is not playing, even if it never prepared. In PlayAudioActivity the old comment says play() reads the saved position back to resume. OverallMusicActivity probably does the same inside play(), though I need to check. Either way, a pause followed by play jumps back to the saved point instead of continuing.

In PlayAudioActivity, onDestroy saves the position, resets and releases the player only inside the isPlaying() branch. A paused player is never released. That is a plain leak of a native resource every time someone backs out during a pause.

The fix follows what the code already half does. I switch to prepareAsync() so loading does not block, and do the one-off seek to the saved position in onPrepared using getInt(getSpkey(), -1). That makes the resume happen once per load rather than on every play. canPlay is cleared when a load begins. A shared loadFailed handler, reached from both the IOException path and a new OnErrorListener, dismisses both dialogs, keeps canPlay false and toasts "播放失败". play() then checks canPlay as well as isPlaying(). In PlayAudioActivity's onDestroy the reset and release move out of the isPlaying() branch, while saving the position stays inside it.

Album lookups that come back empty show "数据不存在". I suspect the share and follow handlers dereference album data that is then null. Those handlers are part of the same robustness work and need a look so that tapping iv_share or ll_focus without an album does nothing harmful. The home screen's speech engine has a similar leave-while-active problem. HomeTest will cover it separately.

In ListenTest I want two tests, one per player, each with a two-item list. The first item points at files/piece1.mp3 under album 999, which the server does not know. I seed SPUtils "999-1" with 2000. The settle should toast "数据不存在", and tapping share and, for programs, follow should be harmless. After two seconds pass, a pause and play should read "(songProgress) 00:04", proving playback continued rather than going back to the saved 2 s. For music, iv_after moves to files/none.mp3. For programs, the activity is restarted at index 1, where the second item's album 1 is known and only the file is missing. Either way "播放失败" must show, and a tap on iv_play must leave the player not playing.

To check the player directly I add a small reflective helper that reads the activity's private mediaPlayer field. The program test also grabs the player while it is paused, backs out, and asserts that its ShadowMediaPlayer state is END, which pins down the release-when-paused behaviour. One thing to watch is that Robolectric's shadow must actually route an unreachable source to the error listener after prepareAsync. The test relies on that path rather than on the IOException branch.